The More_apps activity uses names that hide what the code does. The field that tells onResume the user went to the Play Store is called eee. The launch intent is called ll. The two parts of the scraped version string are named as if they were the current and new version codes, and a comment has to warn that the names are wrong. Rename these so a reader can follow the store-return refresh and the version parsing without that warning. Behaviour must stay exactly the same.

In the adapter's store click handler, eee is set to "go" before the Play Store details URL opens. When onResume sees that value, it calls notifyDataSetChanged on recylerviewAdapter, so install state is rechecked after the user comes back. As the existing comment says, the flag is never reset, so every later resume also refreshes. The launch button builds an intent called ll from getLaunchIntentForPackage and starts it. In the post-execute of the version check, onlineVersion is split on commas into curversiocode and newversioncode. Yet index 0 holds the scraped version text and index 1 the score lines, which is why that comment exists.

I am keeping this to renames. The field becomes storeVisit, the intent becomes launchIntent, and the split parts become versionName and scoreLines. Once the names are accurate, the "whatever the local names suggest" part of the comment can go. I am not turning the flag into a boolean or adding a reset, even though the String holding "go" invites that, because a reset would change when the list refreshes. This task is only about readability. The printed debug strings stay as they are, so log output does not change. Both parts are only printed, and nothing else reads them.

The field is package-private, so something elsewhere in the package could probably reference eee. I still need to search the project before renaming it. The null-launch-intent case and a result array shorter than two entries behave exactly as before. A test should confirm that returning from the store still triggers notifyDataSetChanged, that a resume with no store visit does not, and that the launch button still starts the package's launch intent.